The race HUD code reads state through names that do not say what they hold. The gravity/steering toggle saved under "Is_ZhongliPre" is stored in a field called `difficultyLevel`. The player's current, top and base speeds come from getters called `getSpinSpeedB`, `getGuardSpeed` and `getGuardedAnim`. The boost-flame object is reached through `getChainNextOwner`. This makes the speed readout, the speed bar and the boost-tap guard hard to read, and it invites mistakes. I want these renamed to names that describe what they are. Game behaviour and the saved preference must stay exactly as they are.

Here is what this screen does now. When `GameData.difficultyLevel` is 0 it draws one variant of the toggle icon at 183,0. In that same mode it draws the left and right steering arrows, but only while `gameState` is neither 2 nor 3. Tapping the 183–299 by 0–56 box flips `BaseScreen.zhongliPre` and saves it under "Is_ZhongliPre", then sets `difficultyLevel` to 1 or 0 to match. So the field is a control-mode switch, not a difficulty level. The name misleads anyone reading the draw code, and the tap handler already carries a comment explaining that "on means 1".

The speed readout has the same kind of problem. It computes rawSpeed × (getSpinSpeedB / getGuardSpeed) × (getGuardSpeed / getGuardedAnim). The bar width is 190 × (getSpinSpeedB / getGuardSpeed). The comments describe these values as speed, max and base, so the getters are plainly current speed, top speed and normal speed. The boost-tap guard returns early when `getChainNextOwner().getVisibility()` is true. The comment says that check is about the boost flame. I will rename to `controlMode`, `getSpeed`, `getSpeedMax`, `getNormalSpeed` and `getBoostFlame`, so that the code says what the comments already say.

I could add comments or wrapper accessors and leave the old names in place. That would keep two vocabularies alive, and other scenes read the same state. The other RaceScreen variant and RaceScene both do the toggle and the boost-flame check. RaceScene2 uses the top-speed getter for AI lane speeds. RaceScene also reads a tutorial-tip field under a bonus-like name. A single rename across all of them is cleaner than a partial shim. The declarations in GameData and in the actor class have to change too, along with any other callers. I still need to check each of those, since the compiler will catch any call site I miss.

This has to be a pure rename. The preference key "Is_ZhongliPre" stays as it is, so saved settings load the same way. The toggle still writes 1 and 0 the same way. The arithmetic keeps its current order and its float division. Any division by a zero top speed or normal speed behaves exactly as before, and I am not changing it here. Negative readouts are still clamped to 0. The guard still checks visibility before any boost stock is spent. Comments that mention the old field name get updated so they do not point at something that no longer exists.

A test should pin down the following. Tapping inside the toggle box flips `zhongliPre`, persists it, and sets `controlMode` to 1 when it is on and 0 when it is off. The arrows draw only in mode 0, outside states 2 and 3. The readout follows the documented example: 120 × 0.5 × 1.2 gives 72, and negatives clamp to 0. The bar is 95 px at half speed. A boost tap does nothing while the flame is visible.